The mail message body binding class is out of step with the other binding classes in this package. Its imports and view-lookup helper, `binding.ViewBinding`/`binding.ViewBindings`, do not match the standard AndroidX view binding API. It also reads IDs from `R.ViewIds`, where the standard API uses `R.id`. It should compile and behave like every other generated binding.

`AreaMessageViewBodyMessageLayoutMailBinding` implements `ViewBinding` from a `binding` package. It finds its one required child, `tvMessage`, with `ViewBindings.findChildView(id, rootView)` and takes the ID from `R.ViewIds.tvMessage`. The sibling bindings I am touching at the same time use a mix of helpers: `binding.ViewLookup`, `viewutil.ViewLookup`, `ba.ViewFinder`. They all move to `androidx.viewbinding` and `R.id`. The mail binding should follow, so the package relies on a single library API. I could keep a shim class that copies the old signature instead, but the standard `ViewBindings.findChildViewById(rootView, id)` already exists, and a shim would keep the inconsistency alive. The argument order flips from (id, view) to (view, id), so every call site needs rewriting, not just a new import.

Behaviour should stay the same. A missing `tvMessage` still breaks out of the `missingId` block, and the root is still cast to `LinearLayout`. A test should inflate the mail layout and check that `tvMessage` binds. It should also check that a root without that ID still fails and that the failure names the ID. Other files that import the old `binding` package probably need the same change; I still need to check them.